The contact code is hard to follow because several names say something other than what they hold. The field on a conversation that the code treats as its group name is called "recipient". The flag that decides whether buckets 3 to 5 are included is called "includeWatchers" in the data model and "discardOld" in the item list. There the meaning even reads backwards, since setting it gathers more items, not fewer. Please rename these so each name says what it means, across every caller. Behaviour, saved data and list order must stay exactly the same.

Today the data model files every contact under the key held in its recipient field. This happens when a contact is added, when one is removed, when blocking or status changes move it between lists, and when contacts are reloaded after readTable and put back into their groups. In the data model the value is always used as a group name and never as a message recipient. The protocol parser and message processor fill it through setRecipient with a group name or group data, and the user controller action reads it back. The name is simply wrong for how the field is used, and that makes every groups.get(contact.recipient) look like a bug.

The boolean flags have the same problem. collectContacts and copyContacts take includeWatchers. When it is true, the non-flattened path walks types 0 to 5 (maxType 6), and otherwise types 0 to 2. In the flattened path the flag goes on to ItemList.collectItems, where it is called discardOld. There, true means all six buckets and false means only the first three, so "discard" describes the opposite of what happens. countItems uses the same flag the same way. The buckets come from getPendingCount, which is not a pending count at all but the bucket index, from 0 to 5. Buckets 3 to 5 are probably the offline states, so I will call the flag includeOffline everywhere and rename the accessor getBucket.

I am choosing a pure rename rather than adding a separate group field beside recipient. A second field would also need a second persisted value, and nothing in the code suggests recipient is ever used for anything else. In Conversation I rename recipient to group and setRecipient to setGroup. I also rename cachedKey to device, because copyContacts passes it through the constructor and the old name is just as unclear. The order of constructor arguments stays the same, so copyContacts still passes title, subject, server, group, device, active and level in that order.

The main risk is persistence. The load path notes that group membership is not stored inside saved contacts and is rebuilt from this field. As long as Conversation's write and read methods keep the same field order and types, old record stores still load. I need to check that the rename does not reorder anything in Conversation's serialization. Every caller has to move together: ItemList's add and remove through getBucket, collectItems and countItems, the three oldNick reads in UserControllerAction, setGroup in MessageProcessor and ProtocolParser, and any other users of getPendingCount, setRecipient or cachedKey. A full build will catch any I miss. While touching MessageHistory I will also give addMessage's parameters and the participant count local names that say what they hold.

Some callers look odd under the new name. ProtocolParser stores welcomeMessage into the group field, and UserControllerAction treats the group as an old nickname. These behave exactly as before, and they probably still need a separate look. I will leave them unchanged rather than change meaning inside a rename.

Tests should pin down that nothing has changed in behaviour. collectContacts with includeOffline false should return only types 0 to 2, ordered by type first and then group. With true it should return types 0 to 5, and the flattened path should show the same split through collectItems and countItems. copyContacts should keep group, device and the shared session. Adding, removing and status moves should keep each contact in the ItemList named by its group. A save-then-load round trip should put every contact back into the same group and bucket.